If a recording is running on the inclinometer screen and the user leaves that screen, for example through the drawer or a restart, the recording does not end. The sensor keeps logging into a file that is never closed, and the buffered rows may never reach it. Leaving the screen should end the recording: the file gets every row recorded so far and is closed, and the old screen stops listening to the sensor.

In this fragment, a running recording (recordingState == 1) deliberately keeps the sensor listener registered through onPause, so rows keep being logged. Nothing ends it when the view goes away, so the listener outlives the screen and logWriter stays open with rows still in dataBuffer. The sibling fragments used to flush and close in their restart or reset helpers, but only on those paths. I am moving that cleanup into onDestroyView in all of them, and the inclinometer gets an override of its own. onDestroyView is the one hook that every exit passes through: drawer, bottom bar and restart.

In it I unregister the listener, append the joined dataBuffer, close logWriter, log any IOException, clear the buffer and reset recordingState to 0. The reset means a later teardown will not write to the closed writer a second time. A test should record one sample, leave the screen, and check two things: the CSV holds the header plus that row, and only the new screen's listener is still registered.